Every Robolectric test class repeats the same setup: a class-level hook that starts the stub exam server and an after-each hook that lets the app's threads settle. That copying is easy to forget in a new test class, and a missed settle lets one test's background work leak into the next. The setup should live in one shared place.

Right now WelcomeTest, like PracticeTest, CourseTest, OnlineTest and the rest, declares its own @BeforeClass server() that calls App.startServer(). WelcomeTest and OnlineTest also call App.settle() at the top of their own @After reset() before restoring ExamServer.version properties, while the others have a bare @After settle(). App is already the shared helper, so I'll annotate startServer with @BeforeClass and make settle a non-static @After instance method. Each test class then extends App and drops its own hooks. JUnit 4 runs a superclass @BeforeClass before the subclass's, and a superclass @After after the subclass's.

For WelcomeTest this means reset() keeps only the version reset. Settling now happens after reset() instead of before it. That is probably fine, because settle only waits for app threads and idles the main looper. It is worth a check, though, in case any pending answer reads the "newest" property. The unused BeforeClass import goes. The existing tests running green without leftover toasts or threads is the thing to confirm.